Run links only work when they come from our own push notifications. A `sampleco-supervisor://runs/…` link tapped in a browser or chat app does not open the supervisor app on that run, but it should.

The required-update dialog is also too generic. It always says the version is no longer supported and gives no way forward. The backend's app-version record can carry a message and a store link. The dialog should show that message and offer an Update button that opens the store link, so a blocked supervisor knows why and can actually update.

The current test for run deep links only covers the notification path. It pushes a message with a `deepLink`, takes the single posted notification, replays its content intent's saved intent, and waits for the run ("Mosque square"). That intent is built inside the app, so it proves nothing about the same URI arriving from outside. An outside app needs MainActivity to declare it can handle a browsable VIEW of that scheme and host. So I need a manifest intent filter, and MainActivity has to read the run from the intent data on a cold start, not only from whatever the notification path uses. I should check how it reads it now.

For the test, I close the running scenario so this is a fresh launch. I build an ACTION_VIEW intent for the same URI with CATEGORY_BROWSABLE and ask the package manager, which reads the merged manifest, to resolve it. I assert exactly one match and that it is MainActivity. Only then do I start it with that explicit component, since the launcher needs one. This way a missing or duplicate filter fails on the resolution step rather than on the UI wait. I rename the test to cover both sources rather than adding a second near-copy.

For the update gate, the test's `latest` helper builds the app-version object with fixed fields. It gets a vararg of extra pairs so one case can carry "message" and "storeUrl" while the later cases stay as they are. The app must parse those two fields from the version record. The dialog should show the message inside the dialog in place of the stock sentence and expose an "Update" button. Clicking it should start an ACTION_VIEW intent whose data is exactly the store URL. Robolectric's shadow Application records that intent as the next started activity, so the test can compare action and data together.

The case after the scenario closes still calls `latest(build = 3, minimum = 2)` with no extras, so that path must keep working without a message. I still need to decide what the required dialog shows when the message or store link is absent. The sensible choice is probably the existing generic text, with no Update button if there is no link.